The list screen test and the map screen test each check a tracker's three buttons the same way. The position request must send the getgps SMS, and the config and history buttons must each open their screen with the tracker's row id. That check is copied in both tests, and the copies have already drifted in how they read the row id extra. I want one shared check that both screens use, so the button behaviour stays the same on the list and the map.

Today EquipsMapActivityTest clicks bt_locsync, bt_config and bt_hist on the map and compares SentSms.SENT with a single getgps message. It then reads the next started activity twice and checks the class and the row id each time. EquipsListActivityTest does the same on the carro row. The copies differ: the map test reads both extras with the literal "extr_id". The list test uses that literal for config but EquipMapHistoryActivity.EXTRA_GPSEQUIP_ID for history. The keys are probably equal, but the literal hides that. I will move the sequence into Screens, which already holds what the tests share. The helper takes the view that holds the buttons, the expected row id and the expected SMS text. It reads both extras through the activities' named keys. I still need to check that EquipConfigActivity exposes one.

The container is the one edge case. In the list, the row itself holds the buttons. On the map, I will pass the cv_popup view so the lookups stay inside the popup. Otherwise findViewById on the whole screen could match another view with the same id. The SMS check compares the whole SENT list, so it only holds while nothing else has been sent first. Both call sites meet this today. Each test then drops its Intent and Collections imports, though the list test keeps Intent for its broadcast. Screens gains Intent, Collections and assertEquals. The helper must still require exactly one getgps SMS, and it must require that each button opens the right activity for the right row.